Several Robolectric test classes each carry their own private copy of the same helpers: one that finds the last activity the app started, and ones that act as another user by sending form posts or GETs straight to the stub server. The copies have drifted. One reads the response differently, and one never closes its request stream. The tests should share a single version of each helper, so every test drives the server and checks started intents the same way, and a fix lands in one place. The tests' behaviour should stay as it is.

Right now StartTest has a private static lastStarted() that drains the application's started-activity queue through shadowOf and returns the last intent, or null if there is none. MeTest calls a lastStarted() of its own, probably a private copy in the same shape, and even asserts that it returns null after taps that should start nothing. StartTest also has a private post() that URL-encodes name/value pairs, opens an HttpURLConnection to the stub API host, writes the body inside try-with-resources and reads the reply through a ByteArrayOutputStream loop. TopicsTest has package-private post() and get() plus a Scanner-based read(), and its post() writes to getOutputStream() without ever closing it.

The copies exist because each test class grew its own helpers, and they have drifted. Two ways to read a body and two ways to handle the output stream make it unclear which one is right. If the stub server's base URL or the form encoding changes, every class has to be found and edited. The App class already holds the shared driving helpers (launch, tap, settle, until, find, texts), so that is where these belong.

I'll add public static lastStarted(), post(path, pairs...) and get(path) to App, along with a private read() that uses a Scanner with the "\\A" delimiter and returns "" for an empty stream, matching what the ByteArrayOutputStream loop gave. For post() I'll keep the try-with-resources around the output stream from the StartTest version, so the body is flushed and closed before the reply is read, and drop TopicsTest's unclosed write. I'd rather do this than make TopicsTest's helpers public and have StartTest call TopicsTest.post. That would tie one test class to another. App is already the shared surface. I'm also adding a tapIn(root, text) that taps inside a given root, walking up to the nearest clickable parent, since other tests need it.

Edge cases: lastStarted() has to keep draining the whole queue, not just peek. Tests tap several things in a row and expect only the newest intent, and MeTest's assertNull relies on the queue being empty afterwards. post() takes pairs in strict alternation. An odd count would index past the end, as it does today, and the callers all pass even counts. Encoding stays UTF-8 for values only, with names left as they are, the same as both old copies.

Then the callers change. In StartTest every lastStarted() and post() call becomes App.lastStarted() and App.post(), and the private methods and their now-unused imports go: RuntimeEnvironment, the java.io streams, HttpURLConnection, URL and URLEncoder. Whether Application and the static shadowOf import are still needed in StartTest for other uses needs a look before I drop them. In TopicsTest get and post become App.get and App.post, and the helpers and the java.net, InputStream and Scanner imports go. In MeTest the lastStarted calls switch over and the Application import goes. Other test classes may carry similar copies and are worth checking.

This only moves test code, so the existing tests are the check. The badge test in StartTest depends on post() returning the JSON with the new comment's id. TopicsTest's reply test depends on get() returning checkNotice's comm_num before and after. The delete test expects get() to return exactly "nodata", which pins down that read() adds no trailing newline and trims nothing. MeTest's assertNull(App.lastStarted()) pins down the empty-queue case.